In the enterprise project search screen, the private check that runs before a search is named `isNull`. It actually returns true when the search may proceed, so the name reads backwards. It should be renamed to say what it means, and the comments that mention it should be updated to match.

Right now `isNull` returns true only when `companyId` is not -1 and the search field is not empty. If `companyId` is -1 it toasts an error and, according to the field's comment, closes the screen. The search click handler calls `isNull()&&NetUtils.isNet(mContext)` before `selectSuperProjectAll()`. Read literally, that says "if null, then search", which is the opposite of what happens. The name is the only problem; the logic is fine. Renaming to `canSearch` fits the documented contract ("returns true only when…"). Inverting the return value to match the old name would mean touching the logic and the caller's condition for no gain.

The method is private, so the only references should be in this class: the call in `onClick` and the two comments on the `companyId` field and above the call. All of them need the new name. Behaviour does not change, including the short-circuit order where the company check runs before the network check. A test would only need to confirm that a search with a valid id and non-empty input still sends the request, and that a missing id still stops it before the network check.